Two display problems in search results need fixing. If a later page of anchors or rooms comes back empty, the results already on screen should stay visible instead of looking like the search found nothing. Separately, in the room list, a recycled row for a room whose anchor has no avatar keeps the avatar of the room it showed before, so the wrong face sits next to a room. Both mislead the user about what the search found. The search tests should cover both cases.

In `HomeChildListAdapter`, the bind step loads the anchor avatar through `GlideUtils.loadUserBoderWidth` only when `anchorHead` is non-empty. When it is empty it does nothing, so a reused `anchor_header_iv` keeps the drawable from its previous binding. The fix belongs in that empty branch. Setting the drawable to null is not enough on its own, because a Glide request started for the earlier room could still finish and put the old image back. So I clear the Glide target for the view first and then null the drawable.

For the empty later page, the anchor and room result fragments probably treat any empty response as "no results" and hide the list, whatever page it answers. I still need to check how `OnGetAnchorSuccess` and `OnGetRoomSuccess` decide this. The intended rule is that only an empty first page hides the list. An empty follow-up page should just end paging and leave the rows already loaded on screen.

In `SearchTest`, once 22 anchors are showing, I feed `OnGetAnchorSuccess` a model with an empty list and assert the list is still `View.VISIBLE`. I do the same for rooms with `OnGetRoomSuccess`. For the avatar, I create a holder through the adapter's `onCreateViewHolder` and put a red `ColorDrawable` in the head view to stand in for a stale avatar. Then I null `anchorHead` on item 0, bind the holder, idle the main looper so any Glide callback runs, and assert the drawable is null. The existing pull-down refresh that follows should still reload 20 rooms.